When a video server's clip list is sorted by size, the dialog that sets the list order labels its two direction buttons backwards. The ascending button reads as descending size, and the descending button reads as ascending size. Date ordering is not affected. A user who picks "ascending size" by its label gets the opposite of what they chose, which makes the option confusing and untrustworthy. The size buttons should name their own direction, as the date buttons already do. A test should guard against the labels being swapped again.

In MfListModeDialog, the text for the order-direction radio buttons comes from a set of label properties. ascendingSizeLabel currently resolves MMJNT_LSTR_MEDIAFILES_CLIPLIST_DESC_SIZE, and descendingSizeLabel resolves MMJNT_LSTR_MEDIAFILES_CLIPLIST_ASC_SIZE. The two string ids are simply crossed. ascendingDateLabel uses the ASC_DATE string, so the date pair looks right. The button-to-label wiring probably uses these properties consistently, which means the swap is at the source of the text. I will fix the two getters themselves and not swap which label each button asks for. Swapping at the button would leave misleading property names, and it could break the date case if both keys share that wiring.

The getters fall back to an empty string when there is no context, and the fix keeps that fallback. It is worth a look whether the string resources themselves say the right thing for each id. I am assuming the ids match their names. The selected direction and the sort logic are not the problem here: only the displayed text is wrong.

For the test, I am adding a case to VideoServerTest. That class already covers the editor's video server and runs under Robolectric with UnEditor. It is a better home than a new class, because the class comment notes that a second video test in the same JVM finds the upload database closed. I will update the class javadoc to mention the dialog. The test opens the editor and shows the dialog via Companion.newInstance with SortParams set to SIZE and ASCENDING, using DIALOG_ID as the tag. After idling, it finds the DialogFragment's dialog and asserts that radioOrderAsc shows the ASC_SIZE string and radioOrderDesc shows the DESC_SIZE string. Comparing against getString on the same resources keeps the test independent of locale and wording. Checking both buttons means a swap in either direction fails the test.